The Google account chooser and the accounts-permission retry in the import/export screen rely on bare request codes (1000, 1003) that are repeated across several fragments and sync classes. These codes must match their result handlers exactly, and bare numbers make a mismatch easy to introduce and hard to spot. They should come from one shared, named place.

Right now pickAccount is annotated with AfterPermissionGranted(1003), so EasyPermissions calls it again once the accounts permission is granted. When connectionHelper.hasAccountsPermission(true) is false, it starts sheetsCredential's choose-account intent with request code 1000. PartyListFragment, ProductFragment and ForgotPasswordFragment use the same two literals, and the sheet sync classes use 1001 for the authorization intent. Nothing ties these numbers to the onActivityResult branches that read them, so each copy can drift on its own.

I'll reference ConnectionHelper.REQUEST_PERMISSION_GET_ACCOUNTS and ConnectionHelper.REQUEST_ACCOUNT_PICKER instead. Two conditions matter. The annotation argument has to be a compile-time constant, so these must be static final ints. Their values must stay 1003 and 1000, because existing result handlers and the nearby comment still assume those codes. Any handler that still compares against a bare 1000 needs a look. A test should check that the constants keep those values and that a picker result is still routed to the export.